The grid layout's per-component settings use names that hide their meaning. The anchor position is stored as an "X" and "Y" last index, even though X is actually the row and Y the column. The saved defaults are read from things called a saved row and column, although they hold the default width and height. This invites misuse, so the names should say what the values really are.

Today GridSettings keeps the anchor cell in lastIndexX and lastIndexY, with static getter and setter pairs for each. GridLayout.addLayoutComponent has to explain in its Javadoc that X is the row and Y the column. The defaults for defaultWidth and defaultHeight are filled from GridLayout.getSavedRow and getSavedCol. Those names suggest a grid position, not a width and a height. Nothing here is functionally wrong. The names are misleading, and anyone reading cells[x][y] could easily swap the axes.

I'm renaming the fields and accessors to row and column (getRow, setRow, getColumn, setColumn). On the GridLayout side, savedRow and savedCol become defaultWidthPercent and defaultHeightPercent, with matching getters. I'm treating "percent" as the unit, which probably matches how these defaults are used elsewhere; that still needs a look. I'm renaming rather than adding comments, because comments drift and callers still see the bad names. The -1 sentinel and its fallback to currentRow and currentCol stay as they are. So does the "already occupied" message. Every caller in GridLayout has to move to the new accessors. A test should pin down that a component with no row or column set lands at the cursor position, and that the error message still names the row and column correctly.